The equipment list screen, like several other paged list screens, appends rows it parses from the server to the list that backs its adapter. It does this from the network callback thread while the UI may be reading that list. This can crash or show inconsistent rows during paging. The list should change only on the UI thread.

Right now the response handler in EquipmentManagementByWyActivity walks the JSON array and calls list.add for each EquipmentListEntity. This runs on the callback thread. Only afterwards does it post a Runnable that calls myAdapter.setDatas(list) and notifyDataSetChanged. So the shared list is mutated off the main thread while the ListView or adapter may be iterating it. A scroll or layout pass in between can probably throw or see a count that no longer matches. Posting the whole loop to the UI thread would fix it, but it would also move JSON parsing onto the main thread.

I'll parse into a local final rows list on the background thread. Then I'll do a single list.addAll(rows) inside the existing Runnable, just before setDatas. Append semantics for paging stay the same. If a getString throws partway, nothing reaches list, so a half-parsed page never shows. The same pattern applies to the sibling activities. A test should check that list only grows on the main thread, and that a second page still follows the first.